When a user leaves the chess image screen before its picture finishes loading, the image load keeps running because it is tied to the whole app rather than to the screen. The load should stop once the screen is left, so no work or memory is wasted on an image nobody will see.

In ChessBitmapActivity the image URL comes from the "image" intent extra and is loaded with Glide.with(MyApplication.context). The existing comment says this plainly: the request follows the application lifecycle, so finishing the activity never cancels it. It probably also keeps the download and decode going, with the decoded image held by the ImageView, after the screen is gone. The fix is to pass the activity itself to Glide.with, so Glide's lifecycle tracking pauses and clears the request when the activity stops or is destroyed. I'm choosing this over cancelling the request by hand in onDestroy, because Glide's own binding is less code and also pauses the request on onStop.

The thumbnail(0.5f) call and the options stay the same. Once nothing else here uses MyApplication, its import can go, and I'll reword the comment. A check should confirm that leaving the screen mid-load cancels the request and that the image still shows when the user stays.